The session store, like much of the SDK, relies on helper classes from the shared mob libraries that carry one-letter or unclear names. One of them is the preference cache and another is the holder that supplies the application context and the app key and secret. At call sites a reader cannot tell what these do. The code should use the descriptive names those libraries now expose. Behaviour must stay exactly the same, including the error when the SDK has not been initialised and the "bbs_sdk" and "bbs_user_" cache names.

SessionStore keeps two caches. sdkCache holds app-wide values under "bbs_sdk". userCache is named "bbs_user_" plus the user name. Each cache is built from the context that com.mob.b_2.b() returns and then opened with a(name, 1). checkInitialized throws a RuntimeException asking the caller to run MobSDK.init(Context) first when that context is null. The preference helper type is imported only as m. None of this logic is wrong. The issue is readability: m and b_2 say nothing about what they are.

The helper library now offers the same classes as PreferenceHelper and SdkContext. I will change the import and the two field types to PreferenceHelper, and point every context lookup, including the one named in the ensureSdkCache doc comment, at com.mob.SdkContext.b(). The method names (b(), a(name, 1)) stay as they are because they belong to those classes and are not mine to rename. The double-checked locking on lock, the null check in checkInitialized and the cache names all stay the same.

This cannot be done in one file alone. Every other caller of b_2 needs the same switch, and so do the callers of k, d, o and the b_2 bitmap helper. Those include the device info, base API, UI factory, bitmap utilities and credential code. I still need to check that nothing keeps the old names, or the build breaks. A test should pin down three things. A missing context still raises the same RuntimeException message. The sdk cache is created once and then reused. A user cache opens under "bbs_user_" plus the name.